The app-level startup code still reads and writes stored values such as the device id and first-open time through getter and setter methods. The preference managers are meant to expose these as properties, and startup must keep working with that, with behavior unchanged.

Today `initDeviceId` reads the id through `staticPreferenceManager.getDeviceId()` and only generates a new UUID when it is null or blank. `setupFirstOpenAppTime` checks `getFirstOpenAppTime()` for null and only then calls `setFirstOpenAppTime` with `System.currentTimeMillis()`. The preference managers are probably moving to plain Kotlin properties. If so, these explicit accessor calls stop matching what is exposed, so I am switching this class to property access: reading `deviceId`, reading `firstOpenAppTime`, and assigning to it. The null-or-blank check and the write-once rule stay exactly as they are.

The same move touches other callers, such as `preferenceManager.cookie` in the splash presenter and `UID` and `mainTab` in the main view model. Every remaining call site still needs a sweep. The launch test should run with manifest content providers created before `Application.onCreate`, as on a device, and it should pin down that a launch succeeds. Ideally it should also confirm that an existing device id and first-open time survive a relaunch.